The praise flag in the collect screen's presenter is named in a way that reads backwards: a parameter called "toPraise" that is true actually sends an un-praise request. The list fragment's callback calls the same flag "isSuccess" even though it holds the suit's new state. I want these names to say what the value means, so nobody wires a call the wrong way round. Behaviour must not change.

Right now `updatePraise` calls `api.unPraise` when `toPraise` is true and `api.praise` otherwise. `dispatchPraiseResult` hands `!toPraise` to the per-call view and, when it is not null, to `collectView`. So the flag really says "the suit is praised now", and the name claims the opposite. On the receiving side, `CollectViewI.onPraiseChanged` names its parameter `toPraise` too. `CollectFragment` calls it `isSuccess`, yet it removes the row when the value is false. That value is plainly the new praised state, not a success result.

I could flip the logic so that true means "praise it". That would change what every caller must pass, and a missed caller would silently send the wrong request. Renaming to `praised` everywhere keeps every value and branch as it is. The interface comment already says the listener's value is the inverse of the dispatch flag, so one name with "current" versus "new" meaning stays documented. Callers of `switchPraise` probably already pass the current state, but each one still needs a look.

A test should pin down four things. True calls `unPraise` and false calls `praise`. Dispatch gives the inverse to both views. A null `collectView` is skipped. The fragment removes the row on false.